SafeContinuation still works with the project's own coroutine interfaces and several helper types whose purpose is unclear. Other code now passes standard Kotlin continuations, so it does not fit: it cannot wrap a kotlin.coroutines.Continuation, and it cannot be handed to code that expects one. It should take part in the standard Kotlin coroutine machinery. It should wrap and act as a standard continuation, recognise the standard suspension markers and failure results, and let the runtime and debugger walk the coroutine stack through it. Its one-time delivery guarantee must stay exactly as it is.

Right now the class implements the Continuation interface from its own package, app.coroutine2, plus a second interface, ld.d_2. That second interface requires a method named c() that returns the delegate when the delegate is itself one of those frames. The state machine uses kd.a_2.UNDECIDED, COROUTINE_SUSPENDED and RESUMED as markers. It detects failures as fd.f_2 and rethrows their field a. The logic itself is sound. getOrThrowResult tries to claim suspension with a compare-and-set. resumeWith either stores the value while the slot is undecided, or moves it from suspended to resumed and forwards the result. A second resume throws "Already resumed".

The problem is interoperability, not the algorithm. The surrounding code is moving to the standard types. Coroutine state classes extending ld.c_2 now take a kotlin.coroutines.Continuation completion. A slot-freeing method now returns an array of kotlin.coroutines.Continuation. RestrictedContinuation now extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. A SafeContinuation that only understands the local interfaces cannot wrap any of these. Worse, its marker comparisons are identity checks. If a standard suspend function returns kotlin's COROUTINE_SUSPENDED, the local marker would never match it, and a suspension would be treated as a plain value.

I will switch the class fully over rather than adding adapters. Importing kotlin.coroutines.Continuation makes the bare Continuation in the implements clause and in the delegate field refer to the standard interface. The constructors take the standard continuation, and the default constructor starts in CoroutineSingletons.UNDECIDED. Every marker becomes the matching CoroutineSingletons entry, including the RESUMED value set by the compare-and-set in resumeWith. The failure check becomes kotlin.Result.Failure, and it rethrows its exception field through sneakyThrow, so checked throwables still propagate unchanged. A wrapper layer would keep two marker sets alive, and the identity comparisons would quietly go wrong wherever they met.

ld.d_2 gives way to kotlin.coroutines.jvm.internal.CoroutineStackFrame. That interface names the caller lookup getCallerFrame, so c() is renamed and keeps its behaviour: it returns the delegate when that delegate is a stack frame, and null otherwise. The interface also requires getStackTraceElement. This class has no source position of its own, so it returns null, which the contract allows, and stack walking simply continues to the caller frame. I am also importing CoroutineContext. The context accessor further down probably needs to return the standard type by delegating to the delegate's context, so I still need to check it.

Other places must move together. Every construction site of SafeContinuation now has to pass a standard continuation. Any caller that compared its result against the old kd.a_2 markers, or unpacked fd.f_2, needs the same translation. I also need to look for remaining uses of app.coroutine2.Continuation or ld.d_2 that expect this class to implement them, because after this change it no longer does.

Tests should fix these behaviours:
- A resume before getOrThrowResult makes that call return the value directly, and the delegate is never resumed.
- getOrThrowResult before a resume returns the standard COROUTINE_SUSPENDED, and the later resume reaches the delegate exactly once.
- A second resume throws IllegalStateException with "Already resumed".
- A Result.Failure is rethrown as its original exception, even a checked one.
- After delivery, getOrThrowResult still reports suspended.
- getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame.